Evaluations go out with the placeholder phone number 13800138000 instead of the user's own, and the transaction password screens have no real number to send codes to. The app should remember the logged-in user's mobile number, including right after registration, and use it wherever one is needed.

In RegisterActivity, the register success event parses a RegisterSuccessInfo and saves the id, username and password through SpUtil.saveUsernamePassword. It then logs in with phoneNumber and confirmPassword, but nothing stores the mobile number. Screens that need a phone number therefore have nothing to read. EvaluationActivity hardcodes one, and the transaction password screens need the account's number to send codes. I am adding a stored mobile value in SpUtil. LoginActivity saves the typed account before calling login, because that account is the phone number. EvaluationActivity reads the stored value in place of the literal.

Login already happens automatically after registration, so saving the number there might look redundant. I still want it stored as soon as registration succeeds, and userInfo.getMobile() is the authoritative value from the server. One edge case is that getMobile() could be null. Whether saveMobile handles null needs a look. A test should register a user, then confirm that the stored mobile matches and that an evaluation sends it.